The web.xml tool is set up in the main window but never appears in the Tools menu, so users cannot reach it. Separately, the CommitCount and TestViewer settings should survive exit even when they are not yet in the properties file, such as on a first run.

Two separate things are wrong in the main frame. The Tools menu is built from a sequence of add calls. MnuToolsWebxml is configured earlier, but where it should be added there is only a comment saying it is left out. The fix is to add it between the InfoExt submenu and the separator that comes before Options.

The save-on-exit routine reads CommitCount and TestViewer before clear() empties the properties, then writes them back after the loop. It reads them through MyGetProperty, which takes no default. If a key is missing, that probably yields null or an empty value, so the write-back either fails or saves nothing useful. Writing the in-memory MyUtils values every time would ignore what the file holds. I would rather read with getProperty and use MyUtils.CommitCount as the fallback, turned into a string since it is probably numeric, and MyUtils.TestViewer as the other. A test should start from a properties file without these keys, save, and check that both keys are written. It should also check that the Tools menu contains the web.xml item.